The alarm scheduling code is hard to read because its lambda parameters have names that say nothing about what they hold. In the `doOnEvent` callbacks that work out tomorrow's alarm time, the parameters are `t` and `u`, so a reader has to work out which one is the prayer times and which is the error. The `map` that schedules all prayers uses an `m`-prefixed name, `mPrayerTime`, as if it were a field. The wanted outcome is that these names say what the values are, with no change to how alarms get scheduled.

For each location, the scheduler fetches prayer times and maps them into `scheduleAllPrayers`, passing the location id, district, time zone, the prayer time and the alarm settings. The value that arrives in that `map` is called `mPrayerTime`. In two other places a Single loads tomorrow's prayer times for a location alarm's `locationID`. Its `doOnEvent` callback receives `t` and `u`. When `u` is null and `t` is not, it picks one field from `t` according to `myLocationAlarm.prayerTimeEnum`: `fajrTime`, `sunTime`, `dhuhrTime`, `asrTime`, `maghribTime` or `ishaTime`. For anything else it uses null, and it stores the result in `alarmTime`.

The problem is only about naming. `t` and `u` mirror the generic success and error parameters of the Rx callback. In this code they mean tomorrow's prayer times and the failure, and the names hide that. The `m` prefix is the member-field convention, and a lambda parameter is not a member. I rename `t` to `tomorrow`, `u` to `error`, and `mPrayerTime` to `prayerTime`.

I could pull the repeated `when` into a helper, since the same block appears twice. That would change the structure rather than just the names, so I leave it for a separate step. Renaming alone keeps the behaviour identical and keeps review easy.

Behaviour has to stay exactly the same. The null check keeps its form, `error == null && tomorrow != null`. The `!!` on each field and the `else -> null` branch stay as they are, and so does the mapping from enum to field. The renames are local to each lambda, so nothing outside the file depends on them. The same style of cleanup is also being done in `SilentModeScheduler`: `mAlarmManager` becomes `alarmManager`, and `currentPrayerTimeEnum` becomes `nextPrayerTimeEnum`, since the comment says it holds the following prayer. Other files may have similar names that are worth a look.

A test does not need to cover anything new. Existing tests, if there are any, should still pass. A useful check is that, for a given `prayerTimeEnum` and a stubbed set of prayer times for tomorrow, `alarmTime` comes out as the matching field. It should be left unchanged when the callback gets an error.